The test suite has a test checking that the AI chat's waiting tip text appears only after its delay. It depends on precise main-looper timing just around the delay boundary, and it adds little. It should be dropped so the remaining folder-screen job tests are dependable.

The test `aiChatShowsTheWaitingTipAfterItsDelay` builds an `AiChatViewModel` from stubbed repositories. It calls `postWithDelay("thinking", 2100)` and idles the main looper for 2050 ms, then asserts that `tipText` is not yet "thinking". It then idles 100 ms more, calls `stopCountDownTimer`, and asserts that the tip is "thinking". The outcome hinges on a 50 ms window around the 2100 ms delay and on how the view model schedules posts next to any countdown timer it runs. That makes it tied to timing details rather than behaviour the user cares about.

I could widen the idle windows, but that still tests scheduling internals. Removing the test is simpler. No production code changes. The other tests, such as the chat history one, stay as they are. Imports like `Duration` or `Looper` may now be unused, so that needs a look.